In the shopping cart fragment test, the clear-cart step looks up "the single DialogFragment" in the nav host's child fragment manager. That lookup fails or picks the wrong fragment when another dialog-type fragment is present. The test should target the clear-product confirmation dialog itself so it stays reliable.

Right now, after tapping cancel_button and idling the main looper, the test takes host.childFragmentManager.fragments, filters them with filterIsInstance<DialogFragment>(), and calls single(). That only works if exactly one DialogFragment is attached. If any other DialogFragment is attached at that moment, single() throws, and the failure would not point at the clear-cart step. The test also never checks that the dialog it clicks through is the clear-product confirmation at all.

I'll filter on coke.android.shopping.dialog.ClearProductDialog and keep single(). That way the test finds the right dialog, and it still fails loudly if the dialog is missing or shows up twice. I'm using the fully qualified name inline, which makes the DialogFragment import unused, so that import goes. Everything after the lookup stays as it is: the click on dialog_secondary_button, the wait for an empty cart with hasCartItems() false, and the empty-view check.